The entity models in tai.mengzhu.circle.entity, including IdPhotoModel, rely on helpers imported from f.d0.d under the unclear names l and g_2. These helpers do the null checks on parameters and give the Parcelable CREATOR its marker-argument constructor. Readers cannot tell what those calls do, and the code is tied to classes that the Kotlin runtime does not name. I want these models to use the standard Kotlin runtime helpers, with the same null checks and the same parcel behaviour.

IdPhotoModel calls l.e(x, name) in its Parcel constructor, in setTitle, in writeToParcel and in CREATOR.createFromParcel. These calls guard non-null parameters using the parameter's name, or "<set-?>" for the setter. The nested CREATOR also has a public constructor that takes a g_2 argument and only delegates to the private one. Judging by the call shapes, l.e matches Intrinsics.checkNotNullParameter and g_2 matches DefaultConstructorMarker. So I plan a direct swap to kotlin.jvm.internal: replace the two imports, each l.e call, and the CREATOR constructor's parameter type. I am not rewriting the guards as Objects.requireNonNull or plain null checks. The Intrinsics calls keep the same messages and the same exception behaviour that Kotlin callers expect, and they keep the file consistent with the other models.

The parcel read and write order, the fallback from a null title to "", and the field handling all stay untouched. The same swap is needed in PictureSortModel, PictureOverlingModel and probably other entity classes. PictureSortModel also uses l.d after readString, which becomes checkNotNullExpressionValue. I still need to search the project for any remaining f.d0.d imports before dropping them, and to confirm the kotlin-stdlib dependency is on the classpath. A test should round-trip an IdPhotoModel through a Parcel and check that every field comes back the same, including a null title read back as "". It should also check that passing null to setTitle or to createFromParcel still throws.